The meeting detail screen can crash while it is being set up, because init() assumes the task name field and the main container view always exist. Some layouts or lifecycle timings probably leave them unbound. Opening a meeting's details should never crash the app.

Right now init() calls taskName.setImeOptions with IME_ACTION_DONE and later attaches an empty click listener to main, with no checks on either view. If the inflated layout lacks one of these views, or the view references have not been bound yet when init() runs, it throws a NullPointerException. If taskName is the missing view, the other setup work, addFragmentsToTabs, the tab and pager wiring and manageToolbar, would then fail along with it. I will guard each of the two uses with a null check so that a missing view skips only its own cosmetic step. The rest of init() keeps running in the same order. That is a narrower change than reworking how the views are bound.

The listener on main does nothing. It is probably there so that touches do not fall through to the views beneath, so when main is present it should be attached exactly as before. I am not touching other uses of taskName and main elsewhere in the fragment, but they still need a look, because they could fail in the same way. A test should run init() with each view absent in turn and confirm that the tabs are still built and the toolbar is still set up, with no exception.